The annotation item group and item classes hold their labels as app.map.draravel.AnnotationLabel. The annotation manager, however, works with the note label types: NoteLabel and its icon and text kinds, which it currently imports from a bare draravel package. So the types used to build, cache and iterate annotation labels do not line up across the annotation tool code and the manager. The group's label accessors should hand back the same NoteLabel type the manager uses. That way labels flow from items to groups to the manager with one consistent type.

NTMapAnnotationItemGroup merges the per-item lists into fresh LinkedLists, all typed as AnnotationLabel. getNoteLabelBeforeAlongLineList copies each item's main list. getNoteLabelAfterAlongLineList copies each item's after-along-line list. getNoteLabelList appends both, main first, for each item. The manager iterates getNoteLabelList and sets clickable and animated on each label. It imports NoteLabel, IconNoteLabel and TextNoteLabel from a bare draravel package. So the type the group hands out is not the type the manager is written against. That mismatch is the problem.

I am settling on NoteLabel in app.map.draravel as the one label type, with IconNoteLabel and TextNoteLabel as its subclasses in that package. I could instead keep AnnotationLabel and adapt the manager to it. But the manager's code is written around the note label kinds, and its loop should take NoteLabel directly rather than AnimatableDraraVelLabel. In the group this comes down to the import and the generic parameters of the three accessors and their local lists. The merge order and the loop over mAnnotationItemMap.values() stay exactly as they are. NTMapAnnotationItem needs the same switch in its fields, its addNoteLabelList overloads, dispose and its getters, since the group relies on those getters. The manager's draravel imports move to app.map.draravel.

I should still check for any other callers that expect AnnotationLabel. A test should confirm that getNoteLabelList still returns the main labels before the after-along-line labels within each item. It should also confirm that the before and after accessors return only their own lists, with the element type now NoteLabel.